Several methods in DispatchingCallback use local variables and parameters named after their types: mediaPeriodContext, iInterface, longList, cameraChangedCoalesced, mapLoadingError and performanceStatistics. The names say what class a value is, not what it means. In getScore the MediaPeriodContext plays the role of a format. In the "route" channel case the LongList is the route being stored in shared state. Please rename these so the code says what each value is for. It is a readability cleanup only. Behaviour, signatures and the values passed along must stay exactly the same.

This class is a single dispatcher that implements many callback interfaces, and several of its methods use names copied from their types. In getScore, the target is cast to MediaPeriodContext and stored as mediaPeriodContext. That value is then compared by sampleMimeType, passed to CodecMimeTypes.alternativeMimeType, and passed to codecInfo.isFormatSupported. In practice it is the format being scored, so I call it format. The long nested ternary reads better with a short name that says what it is. I leave the ternary as it is; this task is about names, not restructuring.

In call(IInterface), the parameter is immediately cast to INavigationHost and used to call updateTrip. I rename it host. In the "route" branch of the method-call switch, a LongList local starts as null. It is set only when a numeric routeId and coords are present, and then it is written to SharedState.route and passed to each listener's onRouteChanged. Calling it route matches the field it goes into and the listener method that receives it. It does not clash with the "route" string in the case label, because that is a literal, not an identifier. I still check that no other local named route exists in that enclosing scope, since Java rejects a duplicate local. The nearby names I can see are routeIdValue, routeIdNumber, routeId, durationNumber and coords, so route should be free, but I confirm this in the full method.

The remaining methods all forward a single event object. run(CameraChangedCoalesced) either relays it to MapController.relayCameraChanged for kind 4 or reads getCameraState from it otherwise, so I name it event. sendMapLoadingError sends its argument to one of two MapboxMap relay methods depending on kind 5, so I name it error. run(PerformanceStatistics) hands its argument to PerformanceStatisticsController.relayStatistics, so I name it statistics. These names are generic, but each method's type already narrows what they mean, and each value is used only within that short body.

I considered a larger cleanup: splitting the kind-based switches into separate classes, or simplifying getScore's duplicated isFormatSupported branches. I reject both for now. They change structure and could shift behaviour around the kind values, and the goal is to keep semantics identical. Renaming parameters and locals has no effect on callers. Java parameter names are not part of a method's signature for overriding, so the interface implementations still match. I leave alone the comment on getScore and the comment in the route case, since they describe behaviour, not names.

The main risks are shadowing and missed uses. The new name error in sendMapLoadingError must not hide a field that the body relies on. The body uses only this.kind and this.target, so that is fine. The name event has the same concern and the same answer. In getScore, the cast to CodecInfo stays named codecInfo, so format does not collide with it. Every use inside each method has to be updated together, or the code will not compile. For example, the four uses of the format in the ternary and the three uses of route after it is assigned.

No new tests are needed beyond the existing ones. What matters is that behaviour does not change. getScore should still return 1 when the MIME type matches the sample or the alternative MIME type and the format is supported, and 0 otherwise. The "route" call should still store nothing but succeed when routeId or coords are missing, and should notify listeners with the same LongList it stores. If tests already cover these paths, they should pass unchanged.